The JS balance functions (JSQC, JSIncurred, JSQM) can stay stuck at nothing. If the first lookup for a book and type finds no voucher rows, that empty result is cached. Rows entered later stay hidden until the whole cache is cleared. An empty answer should not be remembered: the next call should query again. Non-empty lists should stay cached as they are today.

Today getVoucherList reads the voucher list through the JDK cache with a loader, via get(key, k -> SQLQueryCollectionUtils.getList(...)). Whatever the loader returns is stored under the key, and an empty list counts. So when someone evaluates a report against a book before its opening balances or vouchers exist, the key "type#connection#suit#book[#mode]" ends up holding an empty list. Every later call filters that empty list and returns zero rows, even after the data is in the tables. Only invalidateAllCache recovers it. The existing null check covers the case where nothing came back from the cache at all. It does nothing about an empty list.

A compute-style loader cannot decide after the query whether its result is worth keeping. So I split the read into two steps. First I call getIfPresent. On a miss I run the query myself and put the rows only when CollectionUtils.isEmpty says they are non-empty. When the result is empty I return what the query gave directly, and I should check that callers cope with whatever getList returns for no rows. The filtering loop over accountcode and the assist pairs stays the same. I move the result list's creation below the load. Two threads missing at once may both query, which is acceptable for a read. A test should show that rows inserted after an empty first call appear without clearing the cache. Cached non-empty rows should still hide later updates until invalidateAllCache is called.